In the add-gift-card dialog, the cursor jumps to the end of the gift card number field after every edit. This happens even when the user is typing or deleting in the middle of the code, which makes correcting a single character frustrating. The cursor should stay near the point of editing while the code is reformatted with its spaces.

Right now the watcher detaches itself, calls setText with the formatted string, and moves the selection to the end of the text. Only after that does it read selectionEnd into `end`. So `end` is always the text length, and the later adjustment (stepping past or back over an inserted space depending on `isAdded`) works from the end of the field instead of the user's cursor. I need to capture `end` from `etGiftCard.selectionEnd` before the setText and reattach call. That way the adjustment starts from where the user was actually typing. Keeping the existing isAdded logic is less work than calculating an offset from how many spaces the formatting added.

Once `end` comes from the pre-format text, it can go past the length of `formatted`. That can happen when deletion collapses spacing, or when `end + 1` steps past a space at the tail. So every setSelection should clamp with coerceAtMost(formatted.length). I'm only clamping the upper bound. `formatted[end - 1]` and `s[end - 1]` are still indexed without guards, and that probably still needs a look. Tests should cover typing in the middle, deleting in the middle, and typing at the end, and check that the cursor position is sensible and nothing throws.